The generated view-binding classes used by the checks screens name the same things differently. The root view is `root` in one, `container` in another and `layout` in a third. The shared binding types (`SingleButtonBinding`, `ErrorSearchBinding`, `TotalCheckItemBinding`) also carry positional or mismatched field names such as `first` and `second`. The binding classes are being brought onto one consistent set of field names, and every call site in the checks code has to follow. The goal is that the code builds against the renamed bindings and reads clearly, with no change to what is shown, toggled or clickable on screen.

In `CheckDetailsDelegate2`, the loading/error branch takes a `SingleButtonBinding` from the loading holder and reaches its pieces through positional fields. `second`, cast to `TotalCheckItemBinding`, gives the loading layout, and its `layout` is the `ConstraintLayout` toggled on `LoadState.LOADING`. `first`, cast to `SingleButtonBinding`, is the error part. Its `second` is toggled on `LoadState.ERROR`, and its `first` is the `Button` that gets a fresh retry listener on each bind. The total-check branch works on an `ErrorSearchBinding`. It uses `content` for the purchase total, `unavailableState` for received refunds, `errorState` for pending refunds, `collapseClickView` for the collapse click target and `purchaseSumView` for the second click target.

The need comes from the binding classes themselves. Their fields are being renamed so each binding uses one consistent name for its root (`rootView`) and descriptive names for its children. Once that happens, most accesses here stop compiling until they are pointed at the new fields. This has to be a pure rename. The value of each access must be the same view it was before.

The mapping is the tricky part, because the new names do not line up one-to-one with the old ones in an obvious way. In `SingleButtonBinding`, `second` becomes `layout` and `first` becomes `button`, for both the outer binding and the nested error binding. `TotalCheckItemBinding`'s old `layout` becomes `rootView`. In `ErrorSearchBinding`, the purchase row moves from `content` to `listView`. `content` now names what was `errorState`, the pending row. `errorState` now names what was `collapseClickView`, and `purchaseSumView` becomes `searchView`. Since `content` and `errorState` both survive as names but point at different views, a careless find-and-replace would silently rewire the pending row or the collapse listener. I will check each line against the binding class rather than trusting the names. `unavailableState` keeps its name.

I am keeping the casts and the existing logic exactly as they are. The LOADING/ERROR flags stay as they are. Received and pending rows are shown only when `EXPANDED`, and the purchase row is not toggled. Listener indices 0 and 1 stay on the same targets. The retry listener is still rebuilt per bind. Adding typed accessors or restructuring the holders would be a bigger change than the rename calls for.

Other call sites need the same treatment. These are `ChecksFragmentHandler`'s use of `loadingLayout.container`, and the constructors of `DetailingViewHolder`, `TotalCheckHolder` and `DetailingProductViewHolder`, which pass `root` or `container` to the superclass. They should all move to `rootView`. Anything else reading these bindings probably needs a search too, especially any other reader of `ErrorSearchBinding.content` or `errorState`, since those names still compile but now mean something else.

A test should pin down behaviour, not names. Binding a loading item should show only the loading layout, and an error item only the error layout. A click on the retry button should invoke the retry. For the total item, the amounts should land in the purchase, received and pending rows respectively. The received and pending rows should be visible only when expanded. Each of the two click targets should dispatch its own index to the handler.